The four category-list bindings (list_grid_item, list_linear_item and their two dummy rows) each carry an identical copy of the same variables: totalCategory, repo, userModel and pos. Each also repeats the same setters, getters and dirty-flag bookkeeping. Adapter code that fills these rows can only handle one concrete binding type at a time, even though every row takes the same data. I want one common type for all four, so callers can set the variables without caring which layout they inflated. A fix to the shared behaviour should then land once instead of four times.

Today ListGridDummyItemBinding extends ViewDataBinding directly. It declares mTotalCategory, mRepo, mUserModel and mPos along with their setters and getters. It also keeps a private mDirty flag, which invalidateAll sets and then requests a rebind, hasPendingBindings reads, and executeBindings clears. Because the dummy tile displays none of its variables, executeBindings does nothing but reset the flag. ListLinearDummyItemBinding and ListGridItemBinding carry the same block word for word, and list_linear_item probably does as well.

I'm moving all of that into an abstract CategoryListItemBinding that extends ViewDataBinding. Its constructor passes 0 as the local field count, because none of these bindings observe anything. Each subclass then calls super(bindingComponent, root). I prefer this over an interface: the state and the synchronized dirty handling are concrete and identical, and an interface would leave the four copies in place. The base class also gets a protected bindCategory(checkView, switchCategoryOrderState) for the two real rows. It returns early when mTotalCategory is null, and it guards against a null getCategoryModel() by showing an empty name and treating the order as 0, which displays R.string.unit. The dummy classes simply don't call it.

The dummy tile keeps its constructor body, setRootTag(root) followed by invalidateAll(), and its static inflate. The inflate still returns the concrete type and still points at R.layout.list_grid_dummy_item. Calling invalidateAll from the subclass constructor is fine here because it only sets the base's mDirty, which is initialised by then, and requests a rebind. The now-unused imports of TotalCategoryModel, UserSettingsModel and StudyRepository go away. The public setter and getter names don't change, so existing callers keep compiling. Callers that want to treat rows uniformly can switch to the base type. I still need to check whether any adapter depends on the concrete dummy type.

A test should inflate each of the four layouts and confirm that the result is a CategoryListItemBinding. It should confirm that set then get round-trips all four variables, and that hasPendingBindings is true after a set and false after executePendingBindings. For the real rows, it should check that bindCategory handles a null category model and that an order state of 2 shows the year label.